The view binding classes for the language picker dialogs, the translator main screen and the voice translate screen are hard to read. Their constructors and factory methods use meaningless parameter and local names such as linearLayout2, recyclerView, z and inflate. The names say nothing about which view goes into which field, and the Javadoc has to mention "z". I want these names to match the fields and layout roles they stand for, with no change in behaviour. Then a reader can check argument order and the attach flag at a glance, and mistakes in the long positional constructors are easier to spot.

In LanguageFirstDialogBinding the private constructor takes linearLayout, linearLayout2 and recyclerView and assigns them to rootView, container and firstRecyclerView. The inflate overload takes a boolean z and holds the inflated view in a local called inflate. When z is true it adds that view to viewGroup, and in either case it then calls bind. bind casts the view to LinearLayout and looks up R.id.firstRecyclerview. If that id is missing it throws a NullPointerException naming the resource. Otherwise it passes the view twice, once cast as the root and once as the container, plus the recycler.

Plain renaming fixes this. Constructor parameters take their field names. z becomes attachToParent, and the Javadoc now uses that name, which separates it from attachToRoot, which stays false. The inflate local becomes root. In bind the locals become container and firstRecyclerView. I also drop two casts: the (ViewGroup) cast on the null argument, because only one three-argument overload exists, and the (RecyclerView) cast on findViewById, because the generic return type infers it. Neither changes the bytecode's behaviour. I keep the comment about the lowercase v in firstRecyclerview, because the id and field name still differ. I also leave the double use of view as root and container alone. Restructuring that is outside a readability pass.

The same treatment applies to LanguageSecondDialogBinding, TranslatorMainBinding and VoiceTranslateBinding. VoiceTranslateBinding is the riskiest. Its constructor takes 21 positional arguments, several with the same type: three RelativeLayouts after the root, three NestedScrollViews and several Views. Renaming the parameters must not reorder them, or bind would silently fill the wrong fields. The existing comment warns that relativeLayout and resultLayout depend on position. I need to check each renamed parameter against the field it is assigned to, and check the bind call site against the new order.

Tests should confirm that behaviour is unchanged. Inflating with attachToParent true should add the root to the parent. Inflating with false should not. bind on a layout without the recycler id should still throw a NullPointerException starting "Missing required view with ID: ". On a successful bind, getRoot and container should both return the inflated LinearLayout, and the recycler field should hold the view found by that id.